The sync request builder describes each folder and item operation field by field, and those same field lists are repeated wherever operations are saved to or loaded from disk and parsed from server responses. Adding or renaming a field means editing every copy, and the copies can quietly drift apart. The builder also computes its own MD5 hex digest for request signing, even though the project already has an MD5 helper. Operations should have one JSON shape used everywhere, and signing should use the shared hashing code. What the server receives, the payload fields and the signature, must stay exactly the same.

Right now `ApiParams` builds the upload payload by hand. For each `SyncProto.DataItem.Builder` it creates a `JSONObject` with owner (the parent id), key (the user id), parentId, folderId, operation, version, listVersion and time. For each `SyncProto.Record.Builder` it adds owner (the encoded parent id), key (the folder id), parentId, folderId, itemId, operation, data, listVersion and time. `AccountStore` writes and reads the same fields when it persists ops, and `ResponseParser` reads them again. That gives four hand-written copies of one schema, and nothing makes them agree.

The fix is to give the proto builders a single way to serialize themselves to JSON and to rebuild themselves from JSON. Every call site then uses that. In this class I start from the op's own JSON and add only the two routing fields, owner and key, which the server needs but which do not belong to the stored op. The field set comes out identical for both kinds of op, so the posted fields do not change. I don't try to move owner and key into the shared serializer, because they are request-specific and would pollute the saved files. The shared serializer declares `JSONException`, which fits the existing try around this loop. Once no call site builds ops by hand, the `JSONObject` import can go.

Signing is the other duplicate. `sign` concatenates the sorted params plus `appKey` and then runs `MessageDigest` and a hex loop inline, wrapping two checked exceptions. I want to call the existing `FileUtils.md5Hex`, but it takes a `Context`. So I keep the `Context` passed to `init` instead of only caching `getPackageName()`, and I read the package name from it when building the common params. Getting the bytes with `StandardCharsets.UTF_8` removes the `UnsupportedEncodingException` path for the digest. I keep that import, though, because `URLEncoder` in `encode` probably still needs it. `StandardCharsets` needs API level 19, so the minimum SDK is worth a check.

There are edge cases. Holding a static `Context` means callers should pass the application context, and the `init` call sites still need a look. If a request is built before `init`, the code now throws a NullPointerException, where before it sent a null pkg. That failure is louder and arguably better, but it is a behavior change. I also need to confirm that `md5Hex` returns lowercase, zero-padded hex like the `%02x` loop, or every signature breaks. When `ResponseParser` rebuilds an op from JSON it must still override parentId with the request's parent id, as it does today.

Tests should cover a few points. A known folder op and item op should produce exactly the same key/value sets in the posted JSON as before, including owner and key. `sign` over a fixed param map and app key should give the same 32-character hex string the old code produced. Ops saved by `AccountStore` should load back with every field intact, and the null defaults for missing string fields should be preserved.